The hand-kept GraphQL input adapters still reach their built-in adapters through the Apollo `Adapters` holder, calling `Adapters._present`, `Adapters.NullableStringAdapter` and `Adapters.StringAdapter`. The project's Apollo runtime expects these as top-level adapters plus extension helpers. The adapters should follow that style so they match the library as it is used now. The JSON they write must not change at all.

This adapter writes `cafeteriaId`, `orderNo` and `restaurantId` only when each is `Optional.Present`. It does so by wrapping `Adapters.NullableStringAdapter` in `Adapters._present`, which holds a name and a reference that the runtime is moving away from. I mean to import `NullableStringAdapter` and the `present` extension directly and write `NullableStringAdapter.present()`, and to drop the `Adapters` import. The other input adapters get the same change. Bare `StringAdapter` replaces `Adapters.StringAdapter`. `_obj(X, false)` becomes `X.obj(false)`. `_present(_nullable(Meal_ResponseAdapter))` becomes `Meal_ResponseAdapter.nullable().present()`, so the nullable wrap stays on the inside. I could keep the `Adapters` holder and only rename its members, but the extension style reads the way the runtime now documents it, and using it in every file keeps them consistent.

The behaviour has to stay the same. An absent field leaves out its key, `Present(null)` still writes an explicit null, and field order stays as it is. This file needs no cast, since it passes `value.cafeteriaId` straight in, and I leave that unchanged. Before I finish I should check that no file still imports `Adapters`. For tests, each input should serialize to the same JSON as before for the three cases per optional field: absent, null and set.